InboxCostumerAdapter is a near-copy of InboxAdapter. It has the same layout, the same holder and the same binding, and only the screen a tapped row opens is different. Any fix to one inbox list has to be made twice and can drift. The customer inbox should reuse the staff inbox's row handling and still open its own detail screen.

Today InboxAdapter binds each Message's title and converted date. Its click listener starts InboxDetailActivity with the int extra "id". InboxCostumerAdapter repeats all of that: the holder with title, date and listItem bound through ButterKnife, and the list_item_inbox inflation. The only difference is that its click target is InboxCostumerDetailActivity. I want the customer adapter to extend InboxAdapter and change only the destination. One way is an overridable method. I'd rather keep it as simple as the code already is, so I'll add a protected Class<?> field that defaults to InboxDetailActivity and have the subclass constructor reassign it. The click listener reads the field when the row is tapped, so setting it after super() runs is fine.

The subclass loses its own InboxHolder type, so anything that referred to InboxCostumerAdapter.InboxHolder probably needs a look. A test should pin down that tapping a row in each adapter starts the right activity with the message's id as the "id" extra.